Several generated XMLBeans accessors in the response document implementations declare a local, assign it null, and then immediately overwrite it with the result of a store lookup or insertion. The pattern recurs in the root element getter and in the estat and resultat getters, find-or-add helpers and add helpers of the publication response types, and in similar accessors of sibling response documents. The throwaway assignment adds noise, invites "dead store" warnings and makes the methods harder to read. The accessors should read cleanly with no behavioural change: same lookups, same null returns, same locking.

Each accessor in RespostaOperacioPublicacioDocumentImpl follows the same shape. Under synchronized (this.monitor()) it calls check_orphaned, declares a typed local (estat, estat2, resultat, resultat2, or the root respostaOperacioPublicacio), assigns it null, and on the very next statement assigns it the result of get_store().find_element_user(QName, 0) or add_element_user(QName). The null is never read. The real value always comes from the store call. The later null checks, such as returning null when no estat or resultat child exists, or falling back to add_element_user in the find-or-add variants, depend only on what the store returns.

The cleanest fix is to drop the dead null assignment and leave the declaration and the real assignment as they are. I could fold the declaration into the assignment, or return the store result directly in the add-only methods. But I want a narrow edit that keeps the methods' structure the same as their siblings, so the generated pattern stays recognisable and easy to compare across files. Java's definite-assignment rules are still met. In every case the local is assigned unconditionally by the store call before any read, so the compiler accepts it. For the root getter the local is declared outside the synchronized block and assigned inside it. After the change it is still assigned on every path that reaches the read, because an exception from check_orphaned or the store call simply propagates.

The comments that explain the semantics stay where they are: only the first matching child is read, and a null result means the root is absent or there is no estat child. They describe the store call, not the dead store. The same cleanup applies to the sibling document implementations that change with this one. In RespostaConsultaEstatPublicacioDocumentImpl that is the root getter. In RespostaSolicitudPublicacioDocumentImpl it is the root getter and the codiSolicitud SimpleValue lookup. Other generated classes in the project probably carry the same idiom, and that still needs a look.

Behaviour must not change, so tests should pin down what already holds. The root getter returns null on an empty document and the element once it is added. The estat and resultat getters return null when the child is missing. The find-or-add paths create exactly one child and then reuse it. The add helpers append a new child on each call.